Every store status check creates a new HTTP client and never shuts down its connection manager. Over repeated checks this probably leaves connections and resources open, which can add up on a device. Each status request should release its HTTP resources when it finishes, whether it succeeds or fails.

In the background task's doInBackground, a DefaultHttpClient is built inside the try block. It then makes a GET to the store status endpoint from HomeSysSettings.getBaseUri. Any exception is caught and printed, and the status string is returned. Nothing ever calls shutdown on the client's connection manager, so each run leaves its connection manager alive until garbage collection, and perhaps longer if a response body was not fully consumed.

I want the shutdown in a finally block so it runs on both the success path and the catch path. For that to compile, the client has to be declared outside the try. The DefaultHttpClient constructor is unlikely to throw, so creating it before the try is fine. The returned status value and the exception handling stay as they are. Sharing one client across calls would mean more restructuring than this fix needs.